The class in app.theme that talks to the media backend (items, details, stream URLs, settings reads) is named ThemeColors, which hides what it does and misleads anyone reading the playback code. It should carry a name that says it is the player's API client, with behaviour unchanged.

PlayStreamTask builds a ThemeColors instance to fetch movieItem, details and streamUrl for an item. It also calls the static-style ThemeColors.setting on the external-player flow to decide whether to fire an ACTION_VIEW intent. The class doc describes fetching the backend's item, media segments and episodes. So the name is simply wrong, and a rename is the fix. Wrapping it in a new class or adding a typealias would leave the misleading name in place. I keep the package app.theme so imports only change in the class name. Moving it to another package would touch every caller's package as well.

Everything that refers to the type has to follow. That covers the class declaration, PlayStreamTask, ReadSettingTask's setting call, FeedViewModel's field and constructor, the factory in VideoPlayerActivity, the other task file's import, and the Robolectric tests that construct FeedViewModel. There is no new behaviour to pin down. The existing tests, FlagResetCoroutineTest and PlayerSessionRulesTest, should compile and pass unchanged apart from the type name. I should also search for string or reflective references to the old name.